The transport cards screen sends no analytics. Nothing is reported when a card screen it launched (the deeplink one or the body one) comes back, or when the screen is paused or resumed. These events are wanted so the screen's lifecycle and card flows can be tracked like the other payment screens.

PaymentAnalytics already builds its events through the private event helper, which passes a name and its params to Event.create. For example, topUpCurrencyMismatch carries two currency params. The transport cards activity is being rewired to get its EventReporter injected through the new CardComponent, and its route registry already starts a deeplink launcher and a body launcher. Even so, there is no event for it to report. I'm adding four parameterless factories next to the existing ones: one for the deeplink screen coming back, one for the body screen coming back, and one each for pause and resume. Each goes through the same helper, and every name gets a transport_cards prefix so these events stay apart from the generic payment ones. The four names are different from each other, so the card paths and the lifecycle events can be told apart. I'm not adding params for now, because the activity probably has nothing useful to attach to them.

The activity still has to call these factories from its launcher callbacks and from onPause and onResume, through eventReporter. That wiring needs a look. A test should pin down each event's exact name and check that its params map is empty.